The installed-card area of the card terminal panel has a "read new" action that users can't reach, because only the details button shows under the card info. Separately, restoring the terminal list selection can try to select an index one past the end of the list. Both should be fixed.

In the installed-card section, the buttons panel is a horizontal BoxLayout holding only detailsButton. The panel already has a readNewButton field, but it is never placed in this row, so users can't trigger it from here. I'll add it to buttonsPanel just before detailsButton, so it sits to the left in the X_AXIS layout. Its enabled state and action listener are probably set up elsewhere in the class, and I should check that it is really created before this layout code runs.

When the list is refreshed, the saved selection index is reapplied if it is not -1 and is `<=` objCardTerminalListSize. That allows index == size, which is out of range after a terminal is removed. The check needs to be strict `<`, so that case falls through to the existing else branch. A test should remove the last terminal while it is selected and confirm the list doesn't receive an invalid index.